The canvas widget's methods all depend on native implementations: creating the view, drawing, resetting its size, and getting or setting the bitmap, canvas and paints. Without that native backing, any call fails at runtime. The view should work entirely in Java, so it can be created, drawn, resized and configured in the same way as the app's other custom widgets.

Today CanvasView declares createView, onDraw, reset and every getter and setter for bitmap, canvas, paintColor and backgroundColor as native. The only Java logic is the constructor path that builds a Canvas over the bitmap. If the native side is missing, each of these calls throws. The neighbouring widgets, RoundFrameImageView, CompareImageView and DoodleImageView, are getting the same treatment. So the plan is to give each method an ordinary Java body rather than work around the native binding.

Most methods are plain field access. createView returns a new CanvasView(context). onDraw calls super.onDraw and then draws the backing bitmap at 0,0 with a null paint. reset is the one with real logic. It makes a new ARGB_8888 bitmap of the given size and wraps it in a fresh Canvas. If backgroundColor is set, it fills the canvas with drawPaint, and then it calls invalidate. The null check matters because backgroundColor may not be set yet.

Bitmap.createBitmap rejects a zero or negative size. I'm leaving that to the caller, but it is worth a look.

setBitmap and setCanvas don't keep the two fields in sync and don't invalidate. I keep them as simple assignments. A test should check that reset gives a bitmap of the requested size and fills it with the background paint when one is set. It should also check that the getters return what the setters stored.